Renaming a program that is already deployed on a task breaks the build. For example, take program P1 on PLC1's failsafe task T1 and rename it to P2 through the PAS API's renamePOU. The deployment still points at P1's link, 1131:-/P1:P1, which now resolves to nothing. The runtime build then leaves the program out and stops with SafetyLoopException "List size mismatch" and "The build failed." A device rename already keeps its tasks linked. A program rename should do the same for its deployments, so that the renamed program builds on its task with its new name.

Device renames already work. The device domain sends an ObjectsRefactoredEvent, and DeploymentLinkNotifierListener passes DEVICE-domain events to DeploymentController.refactorDeviceLinks. That method rewrites each task's device link with every old/new pair. Nothing does the same for a program. IEC1131TEDUtils.setPOUName renames the POU inside an EMF operation and stops there. Every deployment keeps its deployable item link, 1131:-/P1:P1, which is the form IEC1131DeploymentNode gives a program. After the rename nothing matches that link, the program drops out of the build, and the safety-loop size check fails.

The fix follows the device path. Once the rename operation in setPOUName succeeds, it should notify through PlatformLinkNotifier in the IEC1131 domain. The old and new links are built with LinkBuilder as name:name pairs, to match the form the deployment node produces. I only want this for a real rename of an actual program: a Program of type PROGRAM_LITERAL whose new name differs from the old one. Function blocks and functions are not deployed to tasks, so notifying for them would mean emitting events that no deployment cares about. I also have to capture the old name before the operation runs, because the operation overwrites it.

On the receiving end, the listener should accept both the DEVICE and IEC1131 domains. I'd rather generalise refactorDeviceLinks into a single refactorLinks(domain, pairs) than add a second method alongside it. The new method walks every task's device link and every deployment's item link, replacing only within the given domain through Link.replace(domain, old, new). The domain check matters. A device rename must not touch item links, and a program rename must not touch device links, even if a program and a device happen to share a name. Whether Link.replace with a domain argument exists and behaves this way needs a look. If it doesn't, it has to be added. The operation label changes to "Refactoring Links". The device rename callers still go through the listener, so they stay as they are.

There are edge cases. Renaming to the same name produces no event. An undeployed program produces an event that changes nothing. Several deployments of the same program all follow the rename, because every deployment is visited for each pair.

For the test, I'll start from the existing aRenamedDeviceBuildsWithTheProgramOnItsTask, whose setup already deploys ST program P1 on failsafe task T1 of PLC1. I'll pull that setup into a helper, startProjectWithP1OnT1, so the device-rename test and a new aRenamedProgramBuildsOnItsTask share it. The new test calls renamePOU P1 to P2, then buildRuntimeBinaries into a temporary runtime folder. It asserts that MethodResult is true and that exactly one file ends in ".rpl_pou_code_61131.p2.nam". The file assertion pins down that P2's code actually went into the build, not just that the build returned success.

The device-rename test keeps its steps and assertions. It gets its setup from the helper and still renames PLC1 to PLCX, then checks for the ".PLCX.mydiagnosticrt.data.nam" file. That guards the generalised refactorLinks against regressing the device case.